In the test speaker stub, the proxy's invoke handler stores the method's return type in a local called `result`. That reads as if it held the value being returned, and this makes the default-value branches confusing to follow. The code should say plainly what it holds, with no change in behaviour.

The Speaker stub builds a dynamic proxy whose handler bumps `started` on "start", special-cases "getLine" and "toString", and otherwise returns defaults keyed off the method's return type. Those defaults are true only for "isLineSupported" among boolean methods, -1 for int, 0 for long and float, and null for anything else. The local holding `method.getReturnType()` is named `result`, so a line like `result == boolean.class` looks as if it inspects a returned value. I'll rename it to `returnType` in every comparison. That matches the other test code being tidied the same way, where the terse `s` is becoming `screen`.

This is purely a rename inside one method, so behaviour must stay identical. The same branches and the same constants are returned, and there are no other references to update. No new test is needed. The existing sound test, which counts `Speaker.started` across actions, should still pass.